DemoAudioPlayer logs through an unclear class, `i0`, from the blankj util package, with one-letter methods `o` and `L`. Other screens are moving to the readable `LogUtils` API. This file should match so its error and response logging can be read and searched the same way everywhere.

In DemoAudioPlayer, the callback for `api.submitBirthdayRemind` calls `i0.o(e.getMessage())` in `onError` and `i0.L(response)` in `onResponse`. The import is `com.blankj.utilcode.util.i0`. Nobody can tell what level `o` or `L` stands for, and grepping for log calls misses them. Across the project, the same callbacks are being changed from `o` to `LogUtils.d` and from `L` to `LogUtils.i`, which means errors go to `d` and responses to `i`. Two-argument `p` and `M` calls become `e` and `i` with a tag.

I follow that same mapping here so the files stay consistent. I swap the import to `com.blankj.utilcode.util.LogUtils`, send the error message to `LogUtils.d`, and send the response to `LogUtils.i`. The JSON parsing and the `code == 200` check stay as they are. One thing still needs a check: that nothing else in this file refers to `i0`, because removing the import would break it. There is no behaviour to test beyond a clean build. I could also confirm that the log output still shows up at the expected levels.